The profile screen pulls its helpers from a scattered set of packages (common, compat, edge, session). Sibling screens get the same helpers from different places, so a shared helper like AppDataCloser has no single home. The screen's base class and its back-button click handler also have names that are hard to read. The profile screen should use the same, clearly named base class and click handler as the other activities. It should enable edge-to-edge and inset padding through the standard AndroidX APIs. Its visible behaviour must stay exactly the same.

Right now ProfileActivity extends b_2 and imports AppDataCloser from common and ApiClient from session. It turns on edge-to-edge with EdgeToEdgeHelper.enable and attaches InsetsPaddingHandler(4) to the theme_bg view through InsetsCompat.setOnApplyWindowInsetsListener. The back arrow gets an a0_2 listener with code 13. The other activities that change alongside it point at the same kinds of helpers through different packages. AboutUsActivity, for instance, takes AppDataCloser from base. What they are meant to share is therefore unclear, and names like b_2 and a0_2 say nothing about their role.

I'm moving this screen onto the same imports as its siblings: AppDataCloser from app.util, ApiClient from app.prefs, BaseActivity as the superclass, and ActionHandler for the back click. The local wrappers go away in favour of AndroidX EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. That is simpler than keeping per-project shims that only forward to those calls. I still need to check that InsetsPaddingHandler implements the AndroidX OnApplyWindowInsetsListener, because the compiler will enforce that. I'm leaving the c_2.t and c_2.u calls alone. Their purpose is unclear, and renaming them here would widen the change with nothing to verify it against.

Everything else has to stay the same. That covers the landscape orientation set before super.onCreate, the background resource from AppDataCloser.getBackgroundResource, the padding mode 4, the action code 13, and hiding iv_back_page when DeviceUtils.isTvBox is true. The remaining activities need the matching edits so that nothing still imports the old packages. Once all of them are switched, the old helper classes can be deleted. A check should confirm that the project builds with no references to the old packages. It should also confirm that on a phone the profile screen pads under the system bars and the back arrow still leaves the screen. On a TV box the arrow should stay hidden.